Toast messages across the app, including the failed-scan message on the login screen, fetch their text through UIUtils.getString2. Every such call should use the standard UIUtils.getString lookup so resource-backed toast text is resolved one consistent way.

Right now, when a scan in LoginActivity returns an empty "QRCode" extra, or no activity can handle the resulting VIEW intent, the code shows a toast whose text comes from UIUtils.getString2(R.string.scanning_failed). The same getString2 pattern appears in many presenters and fragments: address choosing, payment flows, image decoding, and other QR handlers. Some of those pass raw numeric IDs instead of R.string constants. What getString2 does beyond getString is unclear to me. Having two lookup paths for the same job is the real problem, so I am moving every call onto getString and changing nothing else.

The arguments stay exactly as they are, and so does the control flow around each toast. That includes the literal integers in other files; converting those is a separate cleanup. Because the change reaches many files, I still need to check whether anything else calls getString2 before deciding whether to remove it. A test should confirm that an empty scan result on the login screen shows the scanning_failed text.